When an InitResult is built from a callback string whose top-level JSON is not an object, construction throws ClassCastException. That happens for an array, string, number or null, and it also fails on a null string. Bad data should just leave the client id unset, as the class promises, so construction never fails.

Right now pickClientId wraps the string in a JSONTokener and casts nextValue() straight to JSONObject. The catch only handles JSONException, so an array, quoted string, number or JSON null at the top level gets past it as a ClassCastException. That breaks the documented promise that construction never fails on bad data. A null input is probably a problem too, because the tokener is handed null directly, and I should treat it as empty text.

I could add ClassCastException to the catch, but that hides the case behind a stack trace when it is simply "no client id". I'd rather keep nextValue() as a plain Object and read clientId only when it is an instanceof JSONObject. JSON null, scalars and arrays then fall through to a null client id. Empty or malformed text still ends in the existing JSONException handler. Tests should cover an array, a bare string, a number, "null", null input and a normal object carrying clientId.